The player asks the ad service for the next ad over plain HTTP, and the news and ad tabs also load their pages over plain HTTP. These endpoints should be reached over HTTPS so traffic is encrypted and newer Android network policies don't block it.

In Player, the GetNextAd runnable builds a parameter array in the same pair layout as the bookmark requests. Its first element is the ad service URL, followed by method AdNext, the session id from getFSUser(), the item type and the Fuso id. It passes that array to a new NextAd task. The URL uses the http scheme, so the session id goes out unencrypted. The news and ad fragments have the same problem: their webView.loadUrl calls point at the media portal over http.

The smallest fix is to switch the scheme to https in each hard-coded string. I could pull the hosts into a shared constant, but that is a larger refactor and I will leave it. I still need to confirm that both hosts serve HTTPS and that NextAd's HTTP client handles TLS. I should also check whether the bookmark requests use plain http and need the same change. A test should check that GetNextAd sends an https URL first in the array, with the other parameters in the same order.